Map screens need a VehTrack's position as an AMap LatLng. Today each caller builds the point from lat and lng on its own, so a missing or invalid coordinate can still end up as a marker or camera target. There should be one conversion that refuses coordinates that aren't usable.

VehTrack carries lat and lng as nullable values, so any code that draws it on the map has to unwrap them and decide on its own whether they make sense. That check probably isn't done the same way everywhere, and a track without a fix can land on the map as a bogus point. I want a single extension, VehTrack.toLatlng(), that returns a LatLng only when LocationValidator.isValidCoordinate(lat, lng) accepts the pair and returns null otherwise. Callers then skip a track simply by handling null, and they never need a sentinel point.

Putting the logic in LocationValidator means the rule lives in one place. The non-null assertions are only safe if isValidCoordinate rejects null for either value, so I still need to check that. Existing map code that builds LatLng straight from VehTrack probably has to switch to the extension. A test should cover null lat, null lng, a pair the validator rejects, and a valid pair that keeps its values.